The three settings accessors in Api each repeat the same lookup and the same check for a missing or JSON-null value. Behaviour is fine, but the duplication makes them harder to keep consistent. They should share one lookup while keeping their current results.

Today getSettingsBoolean, getSettingsObject and getSettingsArray each read _settings.get(key) and then test for both a missing element and a JSON null. Only after that does each convert the value. The triple copy is a small maintenance risk, because a future tweak to what counts as "absent" would have to be made in three places. I'll move the lookup and the null normalisation into one private helper that returns null for either case. Each accessor then only chooses its default and its conversion.

Behaviour must stay identical. A missing key or a JSON null still gives the boolean default or null, and a present value of the wrong type still throws from the getAs call, as before. A test should pin those cases for each accessor. Separately, an unused local in JacapushTest's aNewTokenRegistersAgain is being dropped as tidy-up.